Several screens import well-known library types under invented local names: RxJava's Disposable appears as CountingDisposable, Observable as RxTimer or RxObservables, AndroidSchedulers as MainScheduler or MainThreadScheduler, Rong's AudioPlayManager as AudioPlayer, its IAudioPlayListener as AudioPlayListener, and the xpopupext picker listeners under other names. A reader cannot tell which library a call belongs to or search for it by its real name, and the names suggest behaviour these types do not have. Call sites should refer to these types by their real names, with no change in what the screens do.

In the personal detail activity, the file header renames RxJava and Rong types through import aliases. The countdown uses RxTimer.intervalRange(0, audioDuration, 0, 1, SECONDS) observed on MainScheduler.mainThread(). The audioCountDispose field is typed CountingDisposable. Playback goes through AudioPlayer.getInstance() with an AudioPlayListener object. Nothing here counts anything or acts as a timer type. The aliases are only renames, and CountingDisposable in particular sounds like a custom class that does not exist. Aliases for the same library types appear in the conversation list fragment, the profile edit activity, the greeting audio activity and the recommend fragment, some with slightly different made-up names. That inconsistency is the real cost.

I will drop the aliases for library types and use the real simple names everywhere: Disposable, Observable, AndroidSchedulers, Schedulers, AudioPlayManager, IAudioPlayListener, CityPickerListener and TimePickerListener. Keeping one alias per type across files would still hide the source. Fully qualified names at each call would be noisy. I am leaving the EventSender alias alone for now, because it points at a project class rather than a library type and is a separate question.

Removing an alias can create a clash if a file also imports another type with the same simple name. Observable and Disposable are the likely candidates. I need to check each touched file's full import list for that, and to confirm that no other reference to the old alias names is left in these files or in the other files being changed. Behaviour must stay the same. The interval arguments, the observeOn thread, the onSubscribe handlers that store into disposable and onlineStatusDisposable, and the stopPlay calls all keep their arguments and order. The comment above the countdown still describes the subscription accurately apart from the names it uses, so I will leave its wording alone.

This is a pure rename, so compiling is the main check. A useful guard would be a lint or grep rule that fails when an io.reactivex, io.rong.imkit or xpopupext type is imported with "as". Beyond that, a quick manual run of audio playback and the countdown on the detail screen is enough to confirm nothing shifted.